ViewAnimator can only do a bounce-in right now: scale with overshoot. Screens that want a view to shrink away need more than that. They must scale it, slide it off and fade it out, all in one go. They also need to know when the motion ends so they can remove or reset the view, and they want per-frame progress so other UI can follow along. Add a reusable dismiss animation for this.

Today ViewAnimator has a static helper that builds an AnimatorSet of scaleX and scaleY ObjectAnimators. It goes from a start value through a peak and back to 1f, uses an OvershootInterpolator, sets the duration and starts. Nothing there moves or fades a view, and callers cannot attach a listener. So a dismiss effect would mean every caller hand-writes the same five animators. I'll add a sibling static method taking separate scale ranges for x and y, a dx/dy offset, an alpha range, a duration, an optional Animator.AnimatorListener and an optional ValueAnimator.AnimatorUpdateListener. It follows the existing style: ObjectAnimators played together in one AnimatorSet. No interpolator is set, so the default applies rather than the overshoot used for the bounce.

Translation runs from 0 to dx and dy rather than from the view's current translation. That is fine for a view at rest, but a caller reusing a view will probably need to reset translationX/Y afterwards. The listener is likely where that happens. The update listener goes only on the scaleX animator, not the set. Every animator shares the set's duration, so one stream of ticks is enough and the callback isn't fired five times per frame. Both listeners may be null, so each is guarded. A test should check the final scale, translation and alpha values, and that onAnimationEnd fires once.